The web service entry points in NirvanaWebService (authenticate, logout, createUserAccount) carry needless noise. Each one copies its context parameter into a redundant local alias before using it. The logout path builds its query map under a snake_case name that does not say what the map is for. Related helpers use similarly vague or inconsistent names. This makes the request code harder to read and review. I want these methods cleaned up so they read plainly and use consistent, descriptive names. Behaviour must stay exactly as it is: the same requests, parameters and callbacks.

Right now authenticate, logout and createUserAccount each start with `final Context ctx = context;` and then pass ctx to NirvanaWebService_Standard.scheduleNirvanaWebRequest. The alias adds nothing. It is only handed to static calls, and the anonymous handlers inside the methods use only final parameters like handler and user. So context can be used directly. In logout, the map returned by createCommonRequestParameters gets the authtoken added and is passed as the query parameters. Its name, context_params, is snake_case and suggests it holds the Context, which is misleading. I'll call it queryParameters, which matches the doc comment saying the authtoken goes into the common query parameters.

The same cleanup applies to the surrounding code. In NirvanaWebService_Standard, scheduleNirvanaWebRequest takes its context as cx. That parameter becomes context, and its comment about needing an Activity should be reworded to match. tmpJSONObject becomes responseJSONObject. Fully qualified java.util.UUID references become plain UUID, which needs the import checked in each file. In the JSON conversion helpers I can return the constructed objects directly instead of through an output local. I can also drop redundant casts on generic iterators and rename array_element to resultElement. I'm keeping each rename mechanical rather than restructuring anything, so the diff stays reviewable and behaviour is obviously unchanged.

The main edge case is shadowing or capture. If any anonymous handler inside these methods referred to ctx, removing the local would break compilation or need context to be final. Context isn't declared final in these signatures, so I need to confirm no inner class in these methods uses it. A test should pin down behaviour, not names. Authenticate, logout and user creation should still send the same method values, the authtoken in the query parameters, and the same handler callbacks. Beyond that, a clean compile is the real check.